When a plan view is zoomed in, a label's handle knob does not keep its screen size. It should stay the same few pixels on screen, a ring about 2.5 px round the handle at density 1, whatever the zoom. It should also draw consistently on bitmap and document surfaces.

Today the contract for Canvas2.getPixelScale says only "pixels per density-independent pixel". BitmapCanvas returns the bare density and DocumentCanvas returns 1. Neither value depends on the current transform. Code that sizes the knob in the transform's units therefore gets a length that grows with zoom. I am redefining getPixelScale as getScale() times the length of one density-independent pixel in the current transform's units, so that getPixelScale() / getScale() is that length. I am also spelling out that getScale is one inch of the surface's reference length.

For the bitmap, the value becomes getScale() * density / state.scale. On documents, getScale becomes dotsPerInch, and getPixelScale becomes getScale() over the transform's scale, since one screen-stroke unit there is one document unit. Other Canvas2 implementations and the callers of getPixelScale probably need a look. A test should zoom near a handle and check that the dark ring sits 3 screen pixels out.